The generated data-binding class for the print-PDF header screen syncs the query field through helper calls whose names (h.i.b.f.L, u0, w0) are unclear. Nobody can tell what they do, and they probably won't resolve against the AndroidX data binding library the rest of the module uses. The query text's two-way binding should go through the library's standard text-view adapter, so the class reads clearly and builds with it.

Today ActivityManagePrintPdfHeaderBindingImpl does three things for etQuery. It reads the field's text in the inverse listener's onChange and writes it back to mData. Under mask 0x6 it pushes data into the field. Under mask 0x4, on a full refresh only, it attaches the text-change listener. Each step goes through an h.i.b.f method with an unclear name. The arguments match the shapes of TextViewBindingAdapter's getTextString, setText and setTextWatcher: a view, then three null before/on/after callbacks and the inverse listener. I'll call those directly and import the adapter. Renaming the helpers or writing a local wrapper would just keep an unclear layer that nothing else needs.

The dirty-flag masks and the theming call on submitBtn stay as they are. Only the callee changes. The library's setText probably skips the write when the text is equal, which matters because every keystroke comes back through mask 0x6. Other binding classes, such as the ask-questions, chat, become-seller and item-to-ship ones, need the same swap, and the ask-questions and item-to-ship ones also need their h.l.d/h.l.f types swapped. A test should confirm three things: typing updates data, setting data updates the field without looping, and the watcher is attached only on a full refresh.